The Game Center bridge's task listeners, such as the one that handles the silent Google sign-in result, are written against short, single-letter task and listener types and methods. Because of that they are hard to read, and they depend on names that do not match the public Play Services Tasks API. We want these listeners to use the standard Tasks API names, with the sign-in, failure counting and resolution behaviour unchanged.

SilentSignInListener implements b.c.b.a.h.e<GoogleSignInAccount> and overrides a(k<GoogleSignInAccount>). It treats task.e() as success, task.b() as the result and task.a() as the exception. When it succeeds it logs and calls GameCenterXBridge.onConnected. When it fails it logs, increments the login fail count, disconnects and then inspects the exception for com.google.android.gms.common.api.k. The short names make the code opaque, and the same pattern runs through the other listeners. I'll switch this one to OnCompleteListener with onComplete(Task<...>), using isSuccessful(), getResult() and getException() in the same places. The control flow stays exactly as it is. I'll leave com.google.android.gms.common.api.k alone because I'm only changing the Tasks types here.

The listeners have to move together. The interface changes, so every caller in GameCenterXBridge must pass them through addOnCompleteListener, or addOnSuccessListener and addOnFailureListener for the intent tasks, and hold Task<...> rather than k<...>. SignOutListener, AchievementDataListener and the Firebase Facebook listeners need the same treatment. The stale k import has to go too, otherwise it won't compile. A test should check three things: a successful task reaches onConnected with its result, a failed task increments the fail count and disconnects, and a resolvable exception is still recognised by the instanceof check.